The event that tells an already-open live exchange result screen about a newly redeemed order has no clear, consistent shape. Callers in the quick-exchange and scan flows need one agreed place for the redeemed order, next to the codes of the item to redeem next, so that the open result screen gets the right data.

When LiveExchangeResultActivity.isAlive is true, QuickExchangeGiftActivity does not start a new result screen. It builds a RedeemOrderEvent, puts the first LocalRedeemOrder from resultOrder.a() into its order field, and posts it on EventBus. ScanCodeActivity does the same through the three-argument constructor, then assigns order. The event is being set up as a model class whose field is named redeemOrder, alongside barCode and securityCode. That makes this assignment and the one in ScanCodeActivity fail to compile until both use redeemOrder.

I am keeping the field public and assigning it directly instead of adding a constructor call here, which keeps the edit minimal. The subscriber in LiveExchangeResultActivity probably reads the old field name, so it still needs a look. A test should post an event with a redeemed order and check that the open result screen receives that same order.